In GameView, the method GetCorrectAnswerList has the same name as the data-provider method it calls. It also returns nothing, so the "Get" name misleads readers about what it does. Give it a name that says it loads and applies the correct-answer list, so call sites read clearly.

Right now GameView.GetCorrectAnswerList() returns void. It first calls AppManager.getInstance().GetDp().GetCorrectAnswerList(), then reads the level and type and works from them. The setup path calls it right after SetType(mRandom.nextInt(5) + 1). Having the same name on the view and on the data provider makes it easy to confuse the two. A "Get" prefix on a void method also suggests a return value that isn't there. Renaming the view's method to LoadCorrectAnswerList describes what it does and keeps the provider's name as it is.

I'm only renaming it, with no change in behaviour. The call inside the setup block is the one to update, and the ordering comment about setting the type first still holds. I still need to check the rest of the project for other callers of GameView's method, since it is public. The provider's GetCorrectAnswerList stays untouched. Related renames elsewhere follow the same idea of matching names to behaviour. Testing means confirming the project builds and a new round still loads answers the same way.